The default group management screen crashes when the ungrouped-friends response yields no member list. Both building the search list and logging member names assume the list exists. When the server returns nothing usable, the screen should instead show an empty list.

In the ungrouped friends callback, I assign memberList straight from Member.getUnGroupMemberListFromJsonObj(jsonObj). Then a debug loop calls memberList.size() and logs each nickname. The code right after that already checks memberList != null, which tells me the parser can return null. The loop runs before that check, so a null result throws before the guarded code is reached. The method that fills searchTextList has the same problem: it clears or creates the list, then calls addAll(memberList) without checking. That would fail whenever memberList is still null, for example when the method runs before any response arrives, or after an empty one.

I want the smallest fix that matches the existing null check. I put the null test into the loop condition and wrap the addAll in an if. With a null memberList, searchTextList simply stays empty. I could make the parser return an empty list instead, but other callers might rely on null, so I leave it alone. A test should feed a response that parses to null and check that the screen shows an empty search list without crashing.